Concept lookups across the connectors use bare numeric IDs such as 24, 25 and 2. A reader cannot tell what these mean, and a mistyped number fails silently. The goal is lookups that name the concept they mean, with behaviour unchanged.

In DiGIRRequestFactory, buildFullyQualifiedRecordFilter fetches the concepts for institution, department and item ID by passing the literals 24, 25 and 2 to getConceptsById. The only way to know that 24 is the institution code, 25 the collection code and 2 the catalog number is to look them up elsewhere or infer them from parameter names. The same literals recur in BioCASeSODetailRecord and DiGIRSODetailRecord. Each copy can drift independently and is easy to mistype.

I'll use named constants on Concept, such as ID_INSTITUTIONCODE, ID_COLLECTIONCODE and ID_CATALOGNUMBER. Their values must equal the current literals exactly, so every call site resolves to the same integer. Per-class constants would only spread the duplication further, so Concept is the better home. Files that don't already import Concept need the import, as IPGRIABCD206RequestFactory does. Existing tests of the built filter strings and record getters should pass unchanged. A small test that checks each constant against its old number would pin the mapping down.